A driver sitting in a cab can move the levers and use the screens on the client, but the server never hears about it, so the train ignores the driver. The cab's brake demand also does nothing: only the engines change the train's speed, and the bogies' brake cylinders never fill. The train should brake according to the active cab's demand, down to a stop in either direction, with the cylinder pressures following. The driver's changes should reach the server, without the client echoing back what the server sent. Callers also need a way to list the entities seated on a train.

Today the server branch of the train's tick adds up the force of every engine, turns it into a speed increase (force over mass, divided by 400 to get blocks per tick), and then posts the speed event. Nothing there reads the cab. On the client the tick does no work of its own before the position update. Changed part properties move only one way: `sync()` collects them with `popChanges()` and sends them out, and `readSync` applies each one with `part.setProperty(propID, change)`. So a lever moved on the client changes a property locally, and that change never leaves the client.

For braking I want a small step on the server, right after the engine force is applied and before the speed event is posted. That way event listeners see the braked speed. It takes the active cab's `getBrakeDemand()`, or 0 when there is no active cab, and sets every real bogie's `pneumaticsBrakeCylinder` to `PRESSURE_CYLINDER_FULL` times the demand capped at 1. It then takes `demand * BRAKE_SERVICE / 400` off the speed, using the same per-tick conversion as the force. Only the pressure is capped. The deceleration uses the raw demand, so a demand above 1 (probably emergency, given `BRAKE_EMERGENCY` is 1.5) brakes harder while the cylinders sit at full. The speed has to move toward zero from either sign and clamp there. A positive speed goes to max(0, speed − decrease), and a negative one to min(0, speed + decrease), so braking never reverses the train. When there is no cab, the cylinders are explicitly set to zero, which releases the brakes.

For the client-to-server path, the client tick should gather changes from every vehicle and send them in one message when there are any. I cannot reuse `popChanges()` as it is. The client marks many properties as changed, and only those whose sync direction points to the server should go up. The rest should just be cleared so they don't pile up. So `popChanges` gets a boolean: true for the client side, false for the server's `sync()`. `VehicleData` and any other callers need updating to match. The server handler is separate, in the new message class. It accepts changes only from a player seated in a cab of that train, and only for properties that sync to the server.

The echo problem sits in `readSync`. Applying a server change on the client marks the property as changed, so the next client tick would send it straight back. After a partial sync I look up the property by `propID`, apply it through `setProperty(property.getKey(), change)`, and then clear its changed flag. Looking the property up first also skips unknown IDs cleanly. After a full sync, reading the whole train marks everything, so I pop every vehicle's changes with `true` and drop them.

The passenger list is simple. I walk the seat parts in train order and collect each non-null passenger, which gives the riders front to back.

Tests should pin down several things. A train at positive and at negative speed with a braking demand should slow toward zero and stop exactly at zero, never crossing it. The cylinder pressure should match the demand and cap at full. With no active cab there should be no braking and the cylinders should stay empty. A client-side lever change should arrive on the server, while a property that does not sync to the server should not be sent. A change received from the server should not come back in the next client message, and neither should anything from a full sync.